The contact-import code in FlMailClientImp misspells its display-name variable as "szDislayName". The same typo also appears as the parameter name of the native AddContact declaration. It is only a naming problem and does not change behaviour, but it makes the code harder to search, read and review. The wanted outcome is that the variable and parameter are spelled correctly, with behaviour unchanged, as part of a wider pass that tidies unclear names across the Android glue classes.

The contact loop queries Contacts.ContactMethods.CONTENT_EMAIL_URI and walks every column of each row. It copies the "data" column into szEmailAddress and the "name" column into the misspelled szDislayName. It skips the row if either value is null or empty, and otherwise calls the native AddContact with both strings. The misspelling appears in the local declaration, the reset at the top of each iteration, the assignment, the skip condition, the AddContact call and the native method's parameter. I will rename every occurrence to szDisplayName. If I miss one in the method body, that spot would still refer to the old name and the file would not compile.

Renaming the parameter of a native method is harmless. JNI binds the method by class, method name and signature, and parameter names are not part of that binding, so the C++ side needs no change. The method name AddContact stays exactly the same. I am not touching the null and empty checks or the column matching, even though they could be written more tidily, because this is meant to be a pure rename. The same cleanup is happening in other classes, where names like arg0, i and pCManipulatedFile become meaningful ones. No new test is needed. The checks are that the build succeeds and that importing contacts still skips entries with no name or no email and adds the rest.